When the phone is turned, the main weather screen is rebuilt but its city pages do not come back properly: the restored fragments are not the freshly built ones, so pages can be missing or unresponsive. After a rotation the screen should look and behave exactly like a first start. It should open on page 0 with the settings icon, the city pages should be filled in again, and swiping to a city page and tapping the setting button should work as before.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores the old fragments from the saved state, while the rest of onCreate builds the ViewPager's pages anew. I think that mismatch is where the stale or blank pages come from after recreate. I could keep the state and reconcile the restored fragments with the adapter. But the app already reloads everything on startup and asks for permission again, so starting clean is simpler: I call super.onCreate(null) so that a recreated activity builds its pages afresh. The catch is that any other restored state, such as the current page, is lost too. The screen goes back to page 0, and I'm accepting that as matching a first start.

For the test, I'm splitting the permission-answering step out of setup into an answer(grant) helper, because a recreated activity asks again. After a recreate, the test should check four pages, Shanghai on page 2, and current item 0 with the setting icon and SETBG views. Switching to page 2 should show the left icon and the overcast view, and clicking iv_setting should go back to 0.